The adapters that bind the row of participant heads use confusing local names. In the car info adapter, the HeadAdapter is stored in a variable named infoMationCarAdapter, the same as the enclosing class. In showThumb, a local is named DraweeController, the same as its type, and the request is called request2. Sibling adapters have the same kind of names. I want plain, consistent names so the bind code is easier to read and maintain.

In the bind code of InfoMationCarAdapter, the horizontal head list already uses headLayoutManager. The HeadAdapter it attaches, though, sits in a local called infoMationCarAdapter, which reads like a reference to the outer adapter. In the static showThumb helper, the ImageRequest is request2 with no request1 anywhere, and the built controller is a local named DraweeController. That is legal Java but it shadows the type name visually, so the line that passes it to draweeView.setController looks like it passes a class. None of this is a bug. It is a naming problem that makes the code harder to scan.

I'll rename these to headAdapter, request and draweeController. These are purely local renames: the builder chain, the ResizeOptions built with DensityUtil.dip2px(c, 50), the listener and the try/catch all stay as they are. Since nothing outside the method sees these locals, there is no ripple. For consistency I'll apply the same scheme in HomeShaidanAdapter (ms and lvBImageAdapter) and InfoMationAdapter (layoutstar and infoMationAdapter), so all three adapters read headLayoutManager and headAdapter. Behaviour must not change, so the check is just that it compiles and that head rows and thumbnails still render as before. No new test is needed beyond existing ones.